The date-picker listeners set calendar fields with bare numbers: 1, 2 and 5. Readers have to lean on comments or memorise the field indices to know which field is meant. The calls should state the intended YEAR, MONTH and DAY_OF_MONTH fields directly, and the behaviour must stay exactly as it is.

In PassengersDateSetListener's date-set callback, the chosen year, month and day are stored on the activity. They are then written into the shared static PurchaseTiketKaiPassengersActivity.calendar through set(1, …), set(2, …) and set(5, …). A comment explains that these indices are YEAR, MONTH and DAY_OF_MONTH. The numbers do match those java.util.Calendar constants, so nothing is broken. The code just depends on the reader trusting the comment. I will import java.util.Calendar and pass the named constants. This is a pure readability change. monthOfYear stays zero-based as the picker delivers it, and the time of day stays untouched. The comment about fields 1, 2 and 5 will then be partly redundant, and I may trim it.

The same pattern shows up in the manual-purchase listener and the BPJS registration listener, and probably elsewhere too. I will apply the same replacement in each and add the import wherever it is missing. A test should pick a date, including a month-end day like 31, and confirm the calendar holds the same year, zero-based month and day as before.